The project can't move to a newer Arrow release because the code still uses Arrow's `Try` type and the lowercase `Either.left(...)` / `Either.right(...)` companion builders, which newer Arrow versions no longer offer. The goal is to build against the newer Arrow with no change in behaviour. Network calls that throw, such as no connection, timeout or unknown host, must still come back to callers as the same Left failures. Database and use-case results must still be built as the same Left and Right values.

In `BaseNetworkDatasource`, the request runs as `Try { call.execute() }`. A `when` over `Try.Success` and `Try.Failure` then sends the success to `parseResponse` and the failure to `manageRequestException`. Both branches map through `parseToFailure`. `manageRequestException` maps `NoConnectionException`, `SocketTimeoutException`, `UnknownHostException` and any other throwable to a Left, using `Either.left`. Neither `Try` nor those companion builders are available in the newer Arrow. The problem is the API, not the logic.

I'll replace `Try` with Kotlin's `runCatching` and fold the `Result`. The success lambda comes first and the failure lambda second, which keeps the same routing. I'm not using `Either.catch` because in Arrow it is probably a suspend function, and this method is not suspending. A plain try/catch would work but is wordier than a fold. One difference to accept: `Try` probably caught only non-fatal throwables, while `runCatching` catches every `Throwable`. Fatal errors that used to escape would now go through `manageRequestException`'s else branch, becoming `HTTP_EXCEPTION_CODE`. The builders become the `Either.Left` / `Either.Right` data constructors. The `arrow.core.left` / `right` extension imports stay.

The same rewrite is needed wherever `Try` or `Either.left` / `Either.right` appear. That includes the coupon Realm datasource, where `deleteAllCoupons` must still swallow errors silently, and the use cases. The Arrow version bump in the build files is also part of this. The coupon cache access in `CouponRepositoryImp` changes too; I still need to check why. Tests should pin down that `execute()` throwing each exception type gives the matching Left code, and that a successful response still goes through `parseResponse`.